The pack-list screen wires its RecyclerView through the cryptic calls `g(...)` and `h(...)`, and other screens do the same. Nobody reading the code can tell that these attach the spacing decoration and the row click listener. The wiring should read as ordinary RecyclerView setup so the screens are easier to maintain and check.

In `DeliveryDateSetListener.run`, the recycler gets a `WrapContentLinearLayoutManager`, then `m_2.s(...)`, then `g(new ItemSpacingDecoration(...))`, then the adapter. Later it gets `h(new RecyclerItemClickListener(...))` with a `DeliveryTimePickerTask`. From what they receive, `g` and `h` are the item-decoration and item-touch-listener registrations. I'll swap them for `addItemDecoration` and `addOnItemTouchListener`. The behaviour should stay the same, and the intent becomes readable. I'll leave `m_2.s` alone, because its purpose is unclear and needs its own look before renaming.

The same `g`/`h` pair appears in `Activity_Route_Returns`, `Activity_DeliverOrders`, `CreatePickListRecyclerSetup` and `CreatePackList`, so those get the same treatment. The adapter's `f()` also becomes `notifyDataSetChanged()`. Both methods add rather than replace, so running this setup twice still stacks decorations and listeners, just as it does today. A test should check that one decoration and one touch listener end up attached, and that a row tap still reaches `DeliveryTimePickerTask`.